On the route selection screen, the schedule for the destination (its opening hours, for example) is only requested when the fragment is created fresh. After a configuration change such as a rotation, or after the process is restored, the routes come back but the schedule never does, because it is neither saved nor fetched again. As a result the screen shows incomplete information. Whenever there is a destination and at least one route, restoring should request the schedule again just like a fresh start does. The route preview map is also embedded with the wrong fragment manager and should belong to this fragment.

Right now `onCreate` reads `alternativeRoutes` and `selectedRoute` from the saved bundle when one exists. It only requests schedules in the else branch, after the routes come from the arguments. That branch builds a list with the destination facility id and the first non-null ancestor id (theme park, resort, entertainment venue, water park, resort area, else empty). It then calls `wayfindingUIManager.fetchScheduleForFacilityAndDate(new Date(), scheduleIds)`, and the answer arrives in `onScheduleRetrived`. `onSaveInstanceState` deliberately leaves the schedule list out, and its comment says schedules are requested only on fresh creation. So after a restore, nothing ever fills the schedule.

The fix with the smallest footprint is to make the same request in the restore branch under the same guard: a non-null destination facility and a non-empty `alternativeRoutes`. The other option is to save the schedule in the bundle. I'm not choosing it. The schedule is keyed to today's date, so fetching again after a restore gives fresh data, and I also don't know whether the schedule objects are serializable, which still needs a look. `selectionListener` is set in `onAttach`, which runs before `onCreate`, so calling it in the restore branch is fine. The building of the id list is now duplicated. I'd prefer to pull it into a helper, but keeping it inline matches the existing block and keeps this change small. The comments in `onCreate` and `onSaveInstanceState` have to be updated so they no longer claim that schedules are requested only on fresh creation.

Separately, `displayPreviewMap` starts its transaction on `getFragmentManager()`. The preview fragment lives inside this fragment's own container, so it belongs to `getChildFragmentManager()`. Otherwise the activity's manager owns a fragment whose container sits in our view hierarchy, and on restore it can be re-added without that view. The comment there about replacing the preview on every call stays correct.

A test should recreate the fragment from a saved state that has routes and a destination, and check that `fetchScheduleForFacilityAndDate` is called with the destination id and the right ancestor id. It should also check that nothing is requested when the saved routes are empty or there is no destination. Finally, it should confirm that the preview fragment sits in the child fragment manager.